For a global service, asking for customer service opens the plate menu, and that menu still lists a customer service item. Tapping it leads back into the menu the user is already in. The menu for global services should stop offering that redundant entry, so FAQ becomes its last item.

Today the plate dialog maps each item code to an action. The "customerService" code parses the game info out of the arguments with Gson into a Map and calls plateManager.showCustomerService. For a global service, customer service is this plate itself, so that branch only sends the user round in a circle. I am dropping the ACTION_CUSTOMER_SERVICE constant, its branch in the click handler, and the now-unused Map import. An unknown code then falls through to the existing else, which just returns. I am not adding a guard that hides only the item, because the action has nowhere useful to go from here. Gson stays, since it is probably used elsewhere in the class. I still need to check where the item list comes from, whether from server data or local config, so the customerService item really stops appearing. I also need to check whether anything else refers to the constant.

The manager test should pin down the behaviour. With service id "1001", calling showCustomerService should show NPPlateDialog titled "Menu", and the last child of its item list should read "FAQ". That proves no customer service entry is appended after it.